Every model action is written against base-class members called only `a` and `c`. Each is overloaded, so one name can set the command, start the request, add a parameter, or act as the success or error callback. The code is hard to read and easy to get wrong. I want meaningful names throughout, with behaviour unchanged.

Today this simulation-documents action calls `c` with "TarifaPlanaConsultarDocumentosSimulacion" in its init block. In `execute` it calls `a()`, then calls the two-argument `a` for ID_SIMULACION and NUC_TARIFA_PLANA only when each is non-blank, then calls `c()`. It also overrides two `a` methods: the one-argument overload is the success path and records the event as OK, and the two-argument overload is the error path. These overloads differ only in arity and argument types, so telling them apart means counting parameters. Why the names are single letters is unclear. The fix is to give the base `ModelAction` members descriptive names: `setCommandName`, `initCommand`, `addParameter`, `startCommand`, `onSuccess` and `onError`. Wrapping them in helpers would leave the cryptic overrides in every subclass, so renaming is the better route.

The rename has to land in every subclass at once, in both Kotlin and Java, because any override left as `a` would stop compiling. These include the GDPR actions, the card activation action, the insurance actions and the pockets query. Each subclass keeps its own parameter nullability. Tests should confirm that each action still sends the same command name and the same parameters, including that blank optional identifiers are still left out here. They should also confirm that the success and error callbacks still reach the listener and record the event as before.